The Q&A column screen has no test for praising an answer. Tapping the "great" (praise) control on an answer row should raise that answer's praise count by exactly one, even after the praise animation and the network reply have both finished. Without a test, a regression that double-counts the praise or leaves the count unchanged could ship unnoticed. We want a Robolectric test that opens a column's question-and-answer list, praises one answer, and checks that the count it shows went up by one.

The existing tests in QuaneRioJobsTest reach the column detail screen through helpers such as columnToAsk, shows and reach, and they check text with Screen.text. None of them touches the praise control on an answer row. The counter is probably updated in more than one place: an optimistic bump when the click lands, the server reply, and an animation that may rewrite the text when it ends. Any one of these could add the one a second time, so the only honest check is the final number once everything has settled.

I open the "医保新政问答" column and find the text view for the question "问：异地就医备案在哪里办？" with Steps.find on the window's decor view. Then I walk up the parents until the parent is the RecyclerView, which gives me the row itself. That matters because the ids tv_quanerio_plus_answer_great_count and ll_quanerio_plus_answer_great repeat on every row, and searching the whole window could return another answer's counter. I read the count as an integer before the click rather than hard-coding it, so the test does not depend on the fixture's starting value. After the click, AppStart.answered(column) delivers the pending reply.

Then I idle the main looper for one second with a java.time.Duration so the praise animation runs to the end. Only after that do I assert that the text equals before + 1. This pins both behaviours: the count went up, and it went up only once. The new test needs imports for View, TextView, RecyclerView and Duration.